Resending a failed text message in the chat screen goes wrong. When a user taps resend on an older message, the body sent over XMPP is whatever is currently in the input box instead of the message's own text. The spinner, the sent/failed state and the stored database id also land on the newest row of the chat list rather than on the message being resent. The resent message should carry its own text, and its own row should show progress, success or failure, and keep the record id. The list should refresh afterwards so the row shows its final state.

The send routine takes an optional `msg`. When it is null, the routine builds a new `ChatMsgEntity` from the input text and adds it. When it is not null, it is meant to resend that entity. Today the body always comes from `inputEdit.getText()`, even on resend. All the per-message bookkeeping goes through `setLastProgressVisible`, `setLastSendCompleted` and `setLastMsgId`. These act on the last row of the adapter, and the comment above them says so. That guess holds for a fresh message, which is appended, but not for a resend of an earlier failed message. On a resend the wrong row gets the spinner, the completed flag and the insert id. The database record and the outgoing message are also built from the input box, so they can be empty or unrelated text.

I want to hold a reference to the actual entity being sent. I declare `entity` as `msg` before the null check, and the new-message branch assigns a fresh `ChatMsgEntity` to it. The body becomes `msg.getText()` on resend and the trimmed input otherwise. Every state update then goes straight to that object through `setShowProgressbar`, `setSendCompleted` and `setMsgId`. I could instead look up the entity's index in the adapter and keep the "last row" helpers. Working on the object directly is simpler, though, and does not depend on list order. Since I no longer go through the helpers, I probably need an explicit `messageAdapter.notifyDataSetChanged()` so the row redraws. I put it in the `finally` block after the progress flag is cleared, so success and both failure paths refresh the list. Whether the old helpers are still used elsewhere needs a look. If they are not, they can go.

Edge cases: the blank check still only returns early when `msg == null`, so a resend with empty text still goes through, as before. If `msg.getText()` can be null, `message.setBody` and the insert get null, which is worth checking. Progress is set to true and then false in the same synchronous call, before the refresh, so the spinner is probably never seen. That is unchanged from the current behaviour.

A test should resend an older failed entity while the input box holds different text, and a newer message exists below it. It should check that the sent body and the stored record use the entity's text. The resent entity, not the last row, should get `sendCompleted` and the returned msgId. On a failed send, the flag should be false on that same entity.